Several small generation and event bugs need fixing together. Pillagers spawned around the player in the gear-up event can despawn naturally before they reach the player. Generated houses put their plank floor one block too high, on the first wall layer, and the interior torch floats a block above that floor. The central water strip in one structure runs along X when it should run along Z. The random crafting teleport picks the wrong column for the surface height at negative coordinates, so players can land inside terrain or in mid-air. Each of these should behave as intended.

In the pillager spawn path each pillager gets full gear, is targeted at the player through m_6710_, and has m_21561_(true) called. Nothing keeps it from despawning, though, so a pillager spawned far enough from the player can be removed before it ever engages. Calling m_21530_ on it, which is probably the persistence-required flag, fixes that. I set it with the other setup calls, before the entity is added to the level, to follow the existing rule that finalization and equipment come before the add.

The house builder lays planks at offset y = 1 over x and z from 1 to below w and d. The wall frame loop also starts at y = 1, so the floor sits in the first wall layer and the room loses a block of height. Moving the floor to y = 0 puts it under the walls. The interior torch at y = 2 would then float, so it moves to y = 1, right on top of the new floor. Roof, chimney and other offsets I leave alone, because they are measured from the walls, not from the floor. The villager spawn code starts at center offset y = 2 and climbs while the block isn't air. Its comment says the climb helps over a house floor. With the lower floor, y = 2 inside a house is already air, so the climb now only matters over solid walls, and the comment should say wall instead of floor.

In the structure with the water strip through the center, the three water blocks sit at x offsets -1, 0 and 1 at y = 1. The surrounding layout, which uses half-width hw and half-length hl and puts the chest at -hw + 1, -hl + 1, treats the long axis differently, and the strip is meant to run along Z. I keep the middle block and move the other two to z offsets 1 and -1. I still need to check that those z positions don't overwrite a path or plant block placed earlier in the method.

The craft teleport picks tx and tz as doubles within ±16 of the player and looks up the heightmap with (int)tx and (int)tz. Casting rounds toward zero, so at negative coordinates like -3.4 it gets column -3 while the player lands in column -4. The height is then from a neighbouring column, which can put the player inside a block or above a drop. Using Math.floor before the cast picks the column the player actually lands in. The teleport still uses the unrounded doubles, and I change the comment to say floored instead of truncated.

For tests I would check that a spawned pillager reports persistence and survives a despawn pass at distance, and that a built house has planks at base y = 0 with air at y = 1 inside apart from the torch. The water strip should cover z -1 to 1 at x = 0. The most important teleport case is a negative fractional tx or tz, where the looked-up height must match the floored column.